Several use-case implementation methods have parameter names that do not match what the values are: `companyLogp` is a typo, product methods call their category IDs `section` and `mainSection`, offer methods use `section`, `sub` and `productPrice` for the category pair and the offer value, and order acceptance calls its argument `status`. The interfaces are being cleaned up at the same time. The implementation should use the same clear, consistent names, so that reading, overriding and calling these methods with named arguments is not confusing. Behaviour must stay exactly the same.

The implementation class overrides use-case methods and forwards each argument to the repository by position, wrapping the result in `ServicesTransform.transform`. Its parameter names have drifted from what they carry. `completeCompanyInfo` and `updateCompanyProfile` take `companyLogp`. `createProduct` and `updateProduct` take `section` then `mainSection`. `createOffer` and `updateOffer` take `section`, `sub` and `productPrice`. `acceptOrRefuseOrder` takes `status`. The use-case and repository interfaces are moving to `mainCategory`/`subCategory`, `productPrice`, `companyPainting`, `countryId` and `action`. An override whose names differ from its interface draws a Kotlin warning, and it misleads anyone reading the impl.

The fix is a rename only. Every argument keeps its position in the forwarded repository call, so nothing reaches the backend differently. The product case needs care. `section` comes first and `mainSection` second, and the repository's product signature has `subCategory` in the second slot. So the first value is the main category and the second is the sub category, even though the old name `mainSection` suggested the reverse. I name them by position, `mainCategory` then `subCategory`, rather than by the old words. Renaming by the old words would effectively swap them. For offers I use `offerValue` for the third argument rather than `productPrice`, because it is the offer's value and not a product price. Whether the offer methods in the use-case interface already use `offerValue` still needs a check, to avoid a new mismatch. The same check applies to the product price parameter in the impl, which I leave as `productPrice`, now consistent with the interface.

An alternative would be to suppress the mismatch warnings or leave the impl alone, since calls go through the interface type and Kotlin resolves named arguments against the declared type. That only hides the drift. Aligning the names is cheap and makes the impl readable next to its interface.

Edge cases are mostly about callers. Any call site that holds the concrete implementation type and passes named arguments such as `section =`, `sub =` or `status =` will stop compiling. I need to search for those, and for any subclass or test double that overrides these methods, and update them. Callers that go through the interface with named arguments already use the interface names. Positional callers are unaffected. The parameters I am not touching in these methods, the remaining company-profile and product arguments, keep their order. I should still confirm that the company methods' painting parameter in the impl lines up with the interface's `companyPainting`.

Because behaviour is meant to be unchanged, a test should pin the forwarding order. With a mocked repository, calling `createProduct`, `updateProduct`, `createOffer`, `updateOffer`, the company info methods and `acceptOrRefuseOrder` should pass each value through unchanged, in the same slot. In particular, the first category ID must arrive as the repository's main category and the second as its sub category. `acceptOrRefuseOrder` should forward the order ID and the action string as given.